The map's menu should match the intended sharing sheet. It should open with the own code as "You", then show friends with their count, places, notifications with the unread count, settings, a new map-data entry, about and help. The place count goes away from the Places row. "Add friend" leaves the menu because the map screen already offers it elsewhere. Tests that walk these menu paths need to follow the new labels.

Right now the menu is a plain Column. FriendsSection lists "Friends (n)", "Places (n)", "Add friend", "My code", "Notifications", "Settings", "About" and "Help", followed by a Close button. I'm changing MenuSheet to render SharingSheetContent inside a bottom sheet drawn on colors.bgRaised. The rows become "You", "Friends (n)", "Places", "Notifications (unread)", "Settings", "Map data", "About" and "Help". I'm reusing the sheet content that already exists rather than rebuilding the rows by hand, so the styling stays in one place. FriendsSection stays as the simpler button version, in the same order. Its signature changes: the place count and onAddFriend go, and unreadCount and onMapData come in. MapScreen has to pass `unread` and open a separate map-data sheet. The empty-friends message probably still offers Add friend, so dropping it from the menu should be fine. I should confirm that when friends exist, the map still has an "Add friend" button that the friend tests can tap directly.

Every test that taps menu labels has to move. The places test now taps "Places" with no count. The identity tests tap "You". The add-friend tests tap "Add friend" without opening the menu first. Assertions on the saved place, its radius and the delete flow stay as they are. The tests should pin down that each row closes the menu and then opens its own screen.